The saveBitmap method in ResultDialog is harder to read than it should be. It stores the storage root in a local variable that is used only once. The timestamp used to build the file name is called dataTake, which looks like a typo for "date taken". Tidy this up without changing how or where bitmaps are saved.

Right now saveBitmap copies StoragePaths.ROOT_DIR into a local path string only to pass it straight to new File. Then it reads System.currentTimeMillis() into dataTake and builds the ".jpg" file name from it. The name dataTake is misleading. What the value means is the moment the image was taken, so dateTaken says it plainly. I'll build the folder File directly from StoragePaths.ROOT_DIR and rename the timestamp. I'm not touching any logic. The exists check, the mkdir call and its comment about only creating the last directory level, and the file name format all stay as they are.

Both names are locals, so nothing else in the class or project refers to them, and no other file needs changes. A test here would only confirm that behaviour is unchanged. A saved bitmap should still land in ROOT_DIR under a millisecond-timestamp name ending in ".jpg".